In the own-photo editor, the layer list and the stickers on the canvas need to stay in step. Tapping a layer should lock editing again. Touching a sticker brings it to the front, so its layer entry should move to the end of the list. Tapping that entry should select the same sticker. Deleting it should leave only the other sticker's entry. The current test only checks counts, so a mismatch would go unnoticed.

Today the test taps the first layer row, touches the first sticker at its scaled face position, and checks three things: the sticker has no parent, one layer row is left, and one worklist entry is left. Those counts would still pass if the wrong worklist entry were dropped, or if the layer rows never reordered when a sticker was raised. I want the test to tie each layer row to a specific sticker. After the layer tap I assert that EditorAppActivity.lock is true. I then send an ACTION_DOWN to the centre of `first`. I compare the bitmap behind R.id.image1 in layer row 1 with AppHelper.stickerlist1.get(0).bitmap, using assertSame so I know it is the same object and not just an equal picture.

Reading the bitmap means casting the background to BitmapDrawable, so that import is needed. I still need to confirm that the layer adapter sets the background as a BitmapDrawable, or the cast will fail. Next, tapping row 1 should make `first` EditorAppActivity.mCurrentView. The existing delete touch then runs with `first` still on top. Finally, the one remaining worklist entry must hold stickerlist1.get(1).bitmap. If the raise-and-reorder behaviour is missing from the editor, the editor will need changing as well.